Tapping Next on the new service request screen always opens the same confirm-request screen. It ignores whether the customer's NRIC check passed and never carries the request's id forward. Next should branch on the NRIC check. A valid NRIC should lead to the first question-and-answer step, and anything else should lead to the submit screen. Both destinations need the request id so they act on the right request.

The Next button builds SrInputFragmentDirections.actionSrInputFragmentToSrConfirmRequestFragment() and hands it to findNavController() unconditionally. No state from the view model reaches the destination, and the NRIC result plays no part. The submit screen now reads navArgs.drataLorId when it checks the SIM serial and posts the request, so the id has to arrive as an argument. I read it from viewModel.eligibilityData?.drataLorId and fall back to -1 when it is missing. Only nricData?.isValid == true counts as valid. Null data or any other value goes to DrataLorToSubmitSlarDirections, and the valid case goes to DrataLorToSlarFirstQnaDirections, each built with the id.

Navigation goes through the base fragment's navigateTo(directions, null) instead of findNavController() directly, which lets me drop that import. The lifecycle override becomes setupViews, probably to match the other fragments that have moved to the same base class. The handling of the atom-number field is left as it is. A test should pin down three cases. A valid NRIC with an id lands on the Q&A step with that id. An invalid or missing NRIC lands on submit. Missing eligibility data passes -1. It is still worth checking how the destinations treat -1.